When users change the payment method from the delivery checkout screen, they still land on the old payment options screen. The other checkout and payment entry points are meant to use the newer Bolt-style payment screen. The delivery checkout should open that same screen so the look stays consistent. It should keep passing the current selection and amount, and still hand the chosen method back when the user returns.

In NewDeliveryCheckoutActivity, the click listener on selectPaymentMethodLayout starts PaymentOptions through startActivityForResult. It passes SEGMENT_TYPE "2", chnage_payment "1", PAYMENT_OPTION_ID from the selected payment method, CREDIT_CARD_ID, NAVIGATION "1", and an AMOUNT taken from the second space-separated token of getEstimate_bill(). The rental, outstation, taxi checkout and outstanding-payment entry points are moving to com.drarovel.all_in_one.taxi.boltui.PaymentActivity. Left alone, this screen would be the odd one out. The fix is to point the import and the Intent target at PaymentActivity and keep every extra and the request code exactly as they are. I don't want to invent new keys or rename the misspelled "chnage_payment", because the receiving screen probably reads these names.

What I still need to check is whether PaymentActivity actually handles SEGMENT_TYPE, AMOUNT and NAVIGATION "1" the way PaymentOptions did. I also need to confirm it returns the same result extras that this activity's onActivityResult expects. The AMOUNT parsing, which indexes split(" ")[1], stays as it is. A test should confirm that tapping the layout launches PaymentActivity with the same extras, and that a returned selection still updates the delivery checkout.